On the plan readers screen, tapping a colleague in the second, third or fourth grid opens the wrong colleague detail when no colleague directory has been synced and the names came from the server. The grids show the right names, but the detail opens for an empty user instead. Tapping any colleague in any grid should open that colleague's own details.

Each of gridView2, gridView3 and gridView4 has a click listener that copies grid 1's flow. It looks the tapped user up with userMap2/3/4.get(userIdsN.get(position)). If that lookup returns null, it falls back to a fresh UserInfo, so the detail screen opens with no real user behind it. When the directory is not synced, the users fetched from the server probably go into userMap1 only. The grids still render the names because their adapters also find users there. The per-grid maps come up empty, so the click and the display disagree. Copying the fetch into every map, or having each listener check userMap1 as a second lookup, would duplicate the adapter's lookup rules.

I'll take the user from what the grid shows: (UserInfo) adapterColN.getItem(position). Clicks then always match the rendered cell. I'll keep the null fallback in case an item truly has no user. I'll also update the comment to say that grids 2 to 4 rely on their own adapter, which also finds the users fetched into userMap1. The test should cover a plan with two executives where no directory is synced. It opens the readers screen as the author and taps the first cell of pageView2 and pageView3. It then asserts that the started Colleague_detailActivity carries LISI_NO and WANGWU_NO as its "id" extra.